On the sign-up screen, the loading indicator in the password validator section never shows. Whenever the view model's data changes, the binding forces the indicator off. It never looks at whether a sign-up request is actually in progress, so users get no sign that something is happening after they submit. The binding should watch the view model's loading state and show or hide the indicator as that state changes, including changes after the first bind. Otherwise the screen looks frozen or unresponsive while the request runs.

Right now the binding has an observer slot 12 with a handler, onChangeEnabledFlag, typed for an ObservableBoolean. In executeBindings, under the dirty mask 0xc1204, it calls viewModel.isLoading() and throws the result away, then registers slot 12 to null. So the handler can never fire. Later, under 0xc1000, it calls passwordValidatorBinding.setLoading(false) unconditionally. The indicator has no data source at all. That is the whole bug: nothing connects the view model's loading state to the view.

The fix is to make slot 12 observe a real source. I will fetch the LiveData<Boolean> from the view model's getLoadingLiveData(). I'll register it with updateLiveDataRegistration(12, ...) so changes mark bit 4096 dirty and trigger a rebind. I'll also unbox its current value into a local loading flag, which feeds setLoading. I could keep the ObservableBoolean path and feed it the isLoading() result. But isLoading() returns a snapshot, not something observable, and the view model's loading state probably lives in LiveData. So registering the LiveData is the only way later changes reach the view. The handler gets renamed to onChangeLoadingData and takes a LiveData<Boolean>. The dispatch case 12 casts to that type, and the dirty bit it sets stays 4096.

For edge cases: if viewModel is null, loadingData stays null and registration clears. If the LiveData holds no value yet, getValue() returns null. ViewDataBinding.safeUnbox then turns either case into false, so the indicator defaults to hidden. The local loading is declared outside the conditional and defaults to false. The setLoading call runs under 0xc1000, which includes bit 4096 and the view-model bits. The value is computed under 0xc1204, a superset, so loading is always fresh when it is applied. The LiveData registration only delivers updates if the binding has a lifecycle owner set. I need to check that the fragment calls setLifecycleOwner, and that getLoadingLiveData exists on AuthViewModel.

A test should bind a view model whose loading LiveData starts false and check that the indicator is hidden. Then it should post true and check the indicator appears after pending bindings run, and post false again and check it hides. It should also confirm that a null view model or an unset LiveData value leaves the indicator off.